The caption toggle item in the effects list appears based on a duration-range setting that has nothing to do with whether the editor can style text. It should appear only when the editor configuration supports text styles, so users see the toggle exactly where it works.

Right now the observer checks `this.instance.durationRange.showToggleAction` when it builds the caption item list. If that is true, it makes a list where the toggle item is third of four, following a `CaptionAddItem` and a `CaptionFlagItem`. The `ToggleActionItem` is built with `z`, which says whether the argument is a `CaptionEffect`. The trouble is that `showToggleAction` only says whether the toggle should be drawn. It says nothing about whether the editor can style text, yet text-style support is the thing that decides whether the toggle does anything.

I'll change the condition to `supportsTextStyles`. I'll also reword the comment so it names the editor config as the reason the toggle is there. The item order and the constructors stay as they are.

That field probably doesn't exist on the duration-range object yet. It has to be added and filled from the editor configuration. Other code that reads `showToggleAction` still needs a look. A test should check that the four-item list with the toggle third appears when text styles are supported, for both caption and non-caption arguments, and that the toggle is missing when they are not.